In the code that rebuilds a thrown Error or RuntimeException from its class name, each reflective lookup declares a temporary raw Class variable, assigns it on a separate line and uses it once. Collapse this into a single statement so the code is shorter and clearer. Behaviour must not change.

Right now, throwsErrors and its RuntimeException counterpart each declare a raw `Class theclass`, assign it from Class.forName on the next line, and then cast `theclass.newInstance()` to Error or RuntimeException. The variable is used only once. It adds lines and a raw-type declaration without saying anything. Chaining forName straight into newInstance and casting the result gives the same calls in the same order. It stays inside the same try with the empty catch of Throwable. So a missing class, a wrong type (ClassCastException), or no usable no-arg constructor still leaves the reference null and falls through to the generic Error or plain RuntimeException, as the existing comments say.

I am leaving the rest alone: the deprecated newInstance, the swallowed throwables, and the dropped message. Changing any of those would change behaviour, and this cleanup should not. The best test is to run the existing tests for both paths. They should check that a valid class name rebuilds that type, and that an unknown or unsuitable name gives the fallback type.